Ray picking in the 3D scene needs two queries that do not exist today. One returns the closest triangle the ray hits among the nodes whose bounding box it crosses. The other returns any hit quickly, when only "is something there" matters. Both should return the no-hit value when nothing is struck. Hits that lie behind the ray's origin currently count as hits, which can select objects behind the camera, so they must count as misses. A small helper that wraps one item in a mutable list is also needed.

SceneTools has list helpers like toList, which returns Arrays.asList. That list is fixed-size, so callers that later add to it cannot use it. I'll add a helper that builds a one-element ArrayList. It uses the raw type to match the untyped callers, and it will trigger unchecked warnings where it is used generically.

For picking, IntersectionFilter already acts as both predicate and mapper. So I pass it to NodeWrapper's filter and then to its map. The filter keeps the nodes whose box the ray crosses. The map turns each node into a BoundingVolume carrying the triangle hit. For the nearest query I loop over the results and keep a volume only if it is a hit and either the current one is not a hit or the volume is closer than it. I start from BoundingVolume.NONE, so an empty set or an all-miss set returns NONE. The strict less-than means the first of two equal distances wins. For the cheap query I use first with a ValueFunctions(7) selector. The meaning of the argument 7 is unclear, so I still need to check that it really selects a hit and not merely the first element. A null result maps to NONE.

Both queries depend on isHit. In RayHit it currently accepts any distance that is not +infinity or NaN, so negative distances count. I'm changing it to require distance >= 0 and not +infinity. NaN still fails, because the comparison is false. BoundingVolume probably inherits isHit from RayHit, but that still needs a look. Tests should cover these cases. Nearest must pick the smallest of several hits and skip negative or NaN distances. Empty and all-miss inputs must give NONE. isHit must accept a distance of exactly zero.